When a JTable is registered with the editor plugin, edits only reach the controller while the table keeps the model it had at registration. If a new model is put on the table later, its changes no longer reach the controller. The registered listener should follow whatever model the table currently has, so updates keep flowing after the model is replaced.

Right now the registration code builds one TableModelListener that calls widgetUpdated on the editor's controller. It attaches that listener to widget.getModel() once, and the existing comment admits this. Once the model is swapped, whether by this plugin's set or by anything else calling setModel, the new model has no listener. The old model still holds the listener, so stale events could come from a model the table no longer shows.

JTable fires a "model" property change whenever its model is replaced. So I add a property change listener on the widget that removes tl from the old model and adds it to the new one. This is better than re-adding the listener inside set, because it also covers model changes made outside the plugin and it cleans up the old model. For the listener to be reachable from the inner class, tl has to become final. Both values get an instanceof TableModel check, so a null value is skipped safely. I also need to make sure TableModel is imported. A test should replace the model, edit the new model and expect widgetUpdated, and it should confirm that edits to the old model no longer reach the controller.